The suspend helpers that set watch rules (check-in, low battery, top speed, place and circle-places, for one member or a whole circle) need to leave their current names free for other entry points, probably a different calling style. They also need to keep building against the shared response parser, which apparently can now report that no rule was parsed. Rule-setting behaviour should otherwise stay the same.

Today setCheckInWatchRuleOnCircleMember builds a map with circleId, the member's userId and notify. It logs the start through CrashlyticsManager and sends a PATCH to api/watch-rules through call, using the named arguments endpoint and params. It then casts the response to JsonElement, takes asJsonObject and returns what getWatchRuleFromResponse gives, rethrowing only ApiError wrapped. The sibling setters follow the same shape. Adding a suffix to every one of them frees the plain names, probably for companion entry points. Every caller has to move to the suffixed names, and I still need to search the project for those callers. The parser's result probably becomes nullable. I assert it non-null with !! because each function promises a non-null WatchRule, and I would rather keep that than push nullability onto every caller. I also pass the endpoint and params to call by position, so they must line up with call's first two parameters, which the top speed and place setters already do by calling call("api/watch-rules", params, method = HttpMethod.PATCH).

The edge case is a response that parses to no rule. That now throws a NullPointerException. It is not an ApiError, so it escapes the catch unwrapped, just like a failed cast or asJsonObject does. It also escapes before the success log line. Tests should pin down three things: a valid object response returns the parsed rule, an ApiError comes out as a RuntimeException with that ApiError as its cause, and a parse that yields nothing propagates rather than being wrapped.